In landscape, the room is full screen with the navigation bar hidden. When one of its popups opens, the bar shows up again over it, and the immersive look is lost. Popups should keep the bar hidden in landscape. Any popup that wants the bar, or handles it itself, should be able to opt out.

At the moment BasePopupComponent does nothing about system UI. Its onResume only calls super, so the popup's dialog window uses default system UI flags. A dialog has its own window and decor view, so the immersive flags set on the activity behind it don't carry over. In landscape that brings the navigation bar back while the popup is open. I'll override onStart in BasePopupComponent. There I'll fetch getDialog(), and only if it and its window exist and the current configuration orientation is ORIENTATION_LANDSCAPE, set SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. I'm choosing onStart over onResume because the dialog window is ready there, and it runs each time the popup is shown again.

The base class is shared, so I'll add a handleLandscapeNavigationBar() hook that returns true by default. Popups that keep the bar, or manage it themselves, can override it and return false. The chat input popup already imports NavigationBarUtils and probably needs a look to decide whether it should opt out. Portrait stays untouched. A test should check that a landscape popup's decor view gets both flags, and that portrait or an opted-out popup does not.